Several of the information module's response beans are empty classes. The comments page, the user's favourite-post list, the result of publishing a comment and the outside label index all parse into objects with no fields, so whatever the server returns is thrown away and no caller can read a comment's text, a post's content or the new comment's id. The API tests only check the request paths and bodies, so they never notice. These responses should carry their data: paging values plus the items in each page. The tests should prove that the server's fields actually reach the callback.

Today the tests in InfoHttpApiTest enqueue a bare "{}" for saveComment, getNewComments, getIndexCollectionList and the label-letter call. They then assert only the method, path and JSON body of each request. CommentBean and PostReleaseList are empty classes whose doc says the code reads none of their fields. Gson therefore builds an instance and silently drops every key. The tests pass because nothing about the response is checked. The one real type assertion in this area is the one on getLableList, which already reads getLable() from IndexLableLetterBean.

The fix is to give these beans real fields and to make the tests send realistic payloads and read values back from them. For the paged responses I'm using the same shape each time: pageNum, pageSize, total and a list of items. Those are the paging values the calls already send, and getNewComments takes pageNum and pageSize directly. The item classes sit as static nested types: Comment inside CommentBean and Post inside PostReleaseList. Their keys are named as saveComment names them (content, replyId), or as a published post is named, so the data round-trips with what the app writes. I could hand callers a JsonObject or a Map instead, but every call site already passes a typed callback with these bean classes, and keeping Gson binding is the smaller change.

Alongside this, PublishCommentResBean needs an id so the first saveComment result can report "c1". OutSideIndexLableLetterBean needs a list of letter groups, each holding a list of labels that carry the server's "lable" spelling. I still need to look at how those two are defined now. MicroVideoResponse gets the same paging shape, and its test moves from instanceof checks to reading a title and a total.

On edge cases, Gson leaves missing keys at null or 0. The second saveComment and the rule call still answer with "{}" or a failure, so nothing should assume list is non-null. I'm keeping those replies as they are, so the error path ("fail:500:no rule") stays covered. The assertions index into got by position. That ordering relies on CoreTestSupport.idleMain() draining callbacks in enqueue order, which the existing assertions on indices 1, 2 and 4 already depend on.

The tests should pin down one value that only gets through if nested parsing works: the id "c1" from the publish result, "nice" from the first comment on page 2, "fav" from the first favourite post, and "A1" from the first label under letter A. A single field from inside a list is enough to catch a misnamed key or a missing element type.